Turning the device while the member-select sheet (opened from the Change button on the documents screen) or the delete-document sheet is open breaks the flow. After rotation the sheet should simply close. The screen underneath should carry on, and the user should be able to open the sheet again.

`UploadDocumentSelectMemberBottomSheetNextGen` takes its family member list, `Env` and `childId` only through constructor parameters that have no defaults. When the fragment manager rebuilds it after rotation or restore, it needs a no-argument constructor. This class has none, so recreation probably fails outright. I could carry the data through `arguments`, but a `FamilyMember` list and `Env` may not bundle cleanly, and the caller can easily reopen the sheet. So I'll give the parameters defaults and call `dismissAllowingStateLoss()` in `onCreate` when `savedInstanceState` is non-null.

`onCreateView` can still run before the dismissal takes effect, so every `env` access there must become null-safe. The delete sheet tagged `deleteDocumentBottomSheetNextGen` probably needs the same treatment, and that class still needs a look. The test should recreate the activity with each sheet up. It should then assert that the tag is gone and the screen below is still there. Finally, it should tap `btnChat` again and check that the delete sheet reopens.